When exporting a workbook, only some failures come back as ExcelIOException. Failures while turning the style file's cell definitions into workbook styles, or while writing a sheet's tables and auto-sizing its columns, escape as raw runtime exceptions such as null pointers. Callers that catch ExcelIOException miss these, and they carry no hint of which style or template file was involved. Every failure during style preparation and sheet writing should be reported as ExcelIOException, with the file path in the message, so callers can handle export errors in one place.

Right now exportExcel wraps only the call to StyleConfigFactory.getStyleConfig in a try. The loop that walks getCellStyleIterator and calls createStyle for each CellConfig runs outside it. For each sheet, only the ExcelConfigFactory.newInstance call sits inside a try. That catch passes an ExcelIOException through unchanged and wraps anything else with "导出模板读取失败" plus the xml path. After that, creating the HSSFSheet, the writeTable loop and autoSizeColumn all run unguarded. An odd cell definition in the style file, or data that trips up writeTable, therefore reaches the caller as whatever runtime exception happened, not as the declared ExcelIOException.

I could add a separate try around each later stage with its own message. Widening the two existing blocks is simpler and keeps the method readable. The createStyle loop moves into the style try, so its failures report as a style file problem, "样式文件读取失败", with tplFilePathName. The sheet creation, table loop and column auto-sizing move into the per-sheet try. Because that catch now covers more than reading the template, I'll reword its message to "按模板导出失败", still carrying xmlFilePath. The `styles` map has to be declared before the try so it stays usable afterwards. The `tables` iterator can become local to the try.

The ExcelIOException rethrow stays ahead of the generic catch. Anything writeTable may already throw as ExcelIOException keeps its own message rather than being double-wrapped. Catching Exception also sweeps up runtime exceptions, which is the point here. A failure partway through leaves a half-built workbook, but it is simply abandoned, as it already was for template errors. The config loaders now parse through a resource URL. Their exceptions still surface through the same factory calls and catches, so nothing else in this method needs to change for that.

Tests should check four things. A style definition that makes createStyle throw yields ExcelIOException with the style path. A table whose contents make writing fail yields ExcelIOException naming the xml path. A missing export template still produces ExcelIOException. A normal export with autoSize on should still produce the same output.